In the drawing screen, the field that records which element the shared custom color picker recolors is named as if it were a yes/no flag about the paint color. It actually holds three values: brush color, background color, or the text sticker being edited. The misleading name makes the picker callback hard to read and invites mistakes when someone adds a new color target. Rename it so the name says what it holds. Behavior must not change.

In DrawActivity, an int field currently called isPaintColor decides where the custom color goes. Each color grid's onItemClick handles position 0 by setting the field and calling showColorSelector(). The brush grid sets 0, another grid sets 1, and a third sets 2. Then onColorPicked in the ColorPickerPopup observer branches on it. 0 sends the color to binding.boardView.setPaintColor, 1 to binding.ivContent.setBackgroundColor, and any other value to tempTextSticker when that is not null. The doc comment above the field already describes it as a selector with several values, but the "is" prefix reads like a boolean. A reader could easily take `isPaintColor == 1` to mean "true", when it really means background.

I'm renaming it to colorPickerTarget. Replacing the ints with an enum or named constants would be clearer still, but that touches more code and is a separate decision. This is purely a rename, so every literal, including the "anything else" fallback to the sticker, stays exactly as it is. The field is package-private, not private, so I still need to search the project for other references before renaming. Any other file that reads or writes it would break.

There is no new behavior to test. The check is that the build compiles, and that a manual pass through each grid's position-0 entry still recolors the brush, the background and the edited text sticker respectively.